The Sample & Buy screen has several display bugs. The distributor's unit price shows up as the distributor name. A part record without a part number breaks the parsing of the whole response. When there is no unit price, the price label may keep stale text. When there is no datasheet, the "no data" text for the download field may stay hidden. All of these should display correctly.

In the distributor XML parsing, the UNITPRICE branch logs the value correctly but then passes it to setDistributor_name. The name gets overwritten by the price, and the price field is never filled. The fix is to call setPrice instead. In the JSON loop, sampleBuyMap.put reads partJson.getString("part_number") with no check. A part object missing that key makes getString throw, which probably aborts the rest of the loop, depending on where the exception is caught. Guarding with partJson.has skips only the bad entry, and I'd rather do that than insert a placeholder key that could clash.

In the display code the views look reused, so each branch has to set every field it touches. The branch with a price sets unit_price, and may also change unit_priceLable; the else branch only set the empty value, so I reset the label to sample_and_buy_unit_price_lable there. Likewise, when there is no PDF, downloadPDfImg is hidden and download_material gets the empty-value text, but its visibility isn't restored. The other branch probably hides it, so I make it VISIBLE there. Tests should check that the distributor's price lands in price while the name stays the same, that a part without part_number doesn't stop the others being mapped, and that the empty states show the default label and visible placeholder text.